The bulk message detail fragment no longer lines up with the APIs it depends on. Its calls into the promise listener methods, the settings manager's dp-to-pixel helper and the rating controller's profile image and bio saving use older method names, so it falls out of step with sibling screens such as the direct message adapter and the message commenter. The fragment should use the current names everywhere so it builds against them. Posting comments, uploading a fan image and saving it to the bio, unfollowing or deleting, and reloading details must behave exactly as they do now.

Today the fragment registers its callbacks with `onSuccess`, `onFailure` and `onComplete` on the promises it gets back. It gets the app bar elevation from `getSettingsManager().dpToPixels(3f)`. In the upload flow it calls `makeImage(upload)` and then `saveBio(bio)` on the rating controller. Each callback is one of the `Promise.MainThread*Listener` types, and most of them check `recyclerView`, `commenter` or `getContext()` for null before touching views.

The same renaming is going through the other consumers of these APIs. The direct message adapter and the message commenter move to `addSuccessListener`, `addFailureListener` and `addCompletionListener`. The sibling fragment moves to `makeProfileImage`, `getEditableBio` and `saveEditableBio`. If this fragment keeps the old names, it probably stops compiling once the old ones are gone. The change is mechanical: `dpToPx` in the scroll listener, the `add*Listener` forms on the comment post, the unfollow/delete op and the `loadDetails()` completion, and `makeProfileImage` plus `saveEditableBio` in the upload chain. This fragment already gets the bio through `getEditableBio()`, so that call stays as it is.

I could leave deprecated aliases on `Promise` and the controllers so this file could wait. That would keep two vocabularies alive and hide which callers are still behind. Since the siblings are being moved to the new names directly, I'll do the same here and not add shims. I won't touch the listener bodies or the `Promise.Chainer` in the upload flow, beyond swapping in `saveEditableBio` inside it.

What I need to check is that the renamed methods keep their contracts. The `add*Listener` calls have to return a promise that can still be chained, because the upload flow attaches a success listener, then a chainer, then a failure listener in one expression. The result of the comment post must still reduce to a `Promise<Void>` for the commenter. The listeners must still run on the main thread. The failure listener at the end of the upload chain has to see failures from both `makeProfileImage` and `saveEditableBio`. The `final int messageResourceId` copy stays, because the anonymous failure listener still captures it. I also want to confirm that `dpToPx` gives the same value `dpToPixels` did, so the elevation stays at 3 dp.

For tests, I'd pin down the behaviour that has to survive. A successful comment post appends the comment and scrolls to it. A failed upload, or a failed bio save, resets the commenter mode and shows a toast. A successful unfollow or delete leaves the screen through `onBackPressed`. The completion listener on `loadDetails()` still fires after the view is detached and returns early. A compile of the whole module confirms that no caller here still uses the old names.